The photo screen, like the other profile and about screens, still calls the old back-icon helper and uses the unclear Glide calls `fw()` and `F(...)`. These no longer match the base activity and Glide APIs the project is moving to. The screen should keep its orange back arrow and show the avatar with the default-head placeholder while it loads.

Right now `PhotoActivity` sets its toolbar title and status bar colour, then calls `setBackIcon(R.drawable.back_orange_24)`. It reads `loginResult.pic` from `LoginResultPreference` and loads that URL through Glide using `fw()` and `F(R.drawable.ic_head_default)`. Those two names are unclear, but from how they are used they probably mean "decode as bitmap" and "placeholder". I'll replace them with the readable `asBitmap()` and `placeholder(...)`. The back icon call becomes `setNavigationIcon`, which is probably the name the base activity uses now. I should check that `AppActivity` actually exposes that method.

This is a rename done across several screens, not a fix local to this one, so I'll change it the same way everywhere. That covers the profile activities, `AboutActivity` and `MySelfFragment`, so no old call site breaks the build. The behaviour has to stay the same: same drawable, same placeholder, same target view. A null `pic` should still fall back to the placeholder. A test should confirm that the placeholder shows and then the loaded avatar replaces it.